The protocol sender does not compile. It imports and calls a flow operator named `s`, which does not resolve. It builds its first chunk control byte with argument names that probably no longer match `ChunkControlByte`. It also relies on the deprecated `toUpperCase`. It should build cleanly and keep its behaviour: send the request in chunks, then wait, within the timeout, for the first server response.

Right now the sender imports `kotlinx.coroutines.flow.s` and ends the timed wait with `bleConnection.serverResponses.s()`. Neither resolves. What the code intends is clear from the comment next to it: it only waits for a response once the request has been sent. So I take the first item of the `serverResponses` flow, which is exactly what `first()` does: it suspends until one value arrives and then cancels collection. Other terminal operators like `single` or `collect` would either wait for the flow to end or never return.

The first control byte is built with `transmissionComplete = true` and `headerIncluded = ...`. Those names probably don't match `ChunkControlByte`'s parameters any more; I still need to check its definition. I'll name them `firstChunk` and `encrypted`. That fits sequence number 0 and the flag being set only for `RawRequest.Encrypted`, and I'll reword the comment to match. The `toUpperCase()` call on the hex dump becomes `uppercase()`, the same change other files are getting. `asHex` and `retry` should now resolve from the utils package.

A test should check three things. The first chunk carries sequence 0, has the first-chunk flag set, and has the encryption flag set only for encrypted requests. A single queued server response is returned. A missing response ends in a timeout rather than hanging.